In the generated Kotlin message files, each message's private `protoMergeImpl` sits before its `decodeWithImpl`, and this ordering differs from what we want across the project. We want the merge helper to come after the decode helper in every generated file, so files share one layout and later regeneration yields small, predictable diffs. Behaviour must stay the same.

Right now `GetChannelsResponse.protoMergeImpl` comes directly after the data class and before `GetChannelsResponse.Companion.decodeWithImpl`. Many other message files have the same arrangement: `Item`, `Currency`, `TokenInfo`, `Role`, `Account`, `Owner`, `AdEventRequest` and more. The aim is purely ordering. I will move the merge function to the end of the file, after the decoder, and leave its body as it is. It still concatenates `list`, `offsets`, `categories` and `unknownFields`, takes `it.listHash ?: listHash` (and the same for `listIdHash` and `epgUrl`), and returns `this` when `plus` is not a `GetChannelsResponse`.

I could reorder only this one file, but the point is consistency, so the change belongs in the generator's output order and every generated message file needs regenerating the same way. Both functions are private top-level declarations, and Kotlin does not depend on declaration order here, so nothing about visibility or resolution changes. The `@Suppress("UNCHECKED_CAST")` annotation stays on `decodeWithImpl`. A test should compare regenerated output against the files to confirm the new order, and a merge round-trip check should show that results are unchanged.